The editor UI classes for date/time fields, spinners, text fields and text areas are cluttered with explicit casts on every property lookup. This happens even though each lookup already passes the class it expects, as in `getProp("useCal", BoolProp.class)`. The casts are redundant noise, they make the verification code harder to read, and they let a mismatch between the cast and the class argument go unnoticed. I want these call sites to read cleanly, with the expected type coming from the lookup itself. Verification warnings, errors and their messages must stay exactly the same.

Right now `EUIDateTime` fetches every property with a cast in front of the lookup. Examples are `(BoolProp)getProp(Atom.NULL, BoolProp.class)` and `(IntProp)getProp("maxY", IntProp.class)`, along with the same pattern for "DD", "useCal", "selCal", "useMS" and "useZone". `addPredefinedProps` casts the results of `maybeAddProp(createStyles())` and `maybeAddProp(new ImagePreview(Atom.UI_PREVIEW))`, and `getPredefinedProps` casts the `ImagePreview` lookup. Each of the `getProp` casts repeats information the call already carries in its `Class` argument. The sibling editor classes do the same thing: the text field, the text area and `EUISpinner`.

The cause is the signatures underneath. The lookup and `maybeAddProp` probably return a plain base prop type today, so callers must downcast. The intended direction is for `getProp(String, Class<T>)` to return `T`, and for `maybeAddProp` to return the type of the prop it is given. In the spinner, `getVSTarget()` on a `VSColumnReference` should likewise yield a `VSColumnHeader` directly. Those signature changes live outside this class, and I still need to check that they are in place before I touch the callers. With them in place, every cast in `verify` and in the predefined-prop methods can go. The local variable's declared type then lines up with the class argument, and the compiler checks that.

The other option is to keep the casts, or to add typed wrappers such as a `getBoolProp` helper. Keeping the casts leaves the noise and the chance that a cast disagrees with the class passed. Adding wrappers would multiply methods for every prop type. The class-token parameter already exists at every call site, so having the lookup return that type is the smallest and most uniform fix. It also lets the same edit apply mechanically across all the editor UI classes.

Behaviour must not move, and I have to keep the edge cases in mind. A missing prop still comes back as null, so every `!= null` guard stays and every condition keeps its exact form. That includes the picker branch, which flags any present maxY or minY as unused, and the later maxY/minY consistency check with its defaults. `maybeAddProp` returns the prop that is actually held, which may be an earlier instance rather than the new one. If that held prop were somehow of another class, the earlier explicit cast would have thrown. The implicit cast the compiler now inserts at the assignment would fail the same way, so nothing changes in that respect. `styles` takes whatever `createStyles()` returns, and that return type needs to fit the field's declared type without a cast. I need to confirm this for each class.

Beyond this class, the base prop container and `VSColumnReference` probably need their generic signatures. Every other caller that casts these results should be cleaned the same way. Leftover casts would still compile, but they would be inconsistent. I should also check for callers that relied on the old return type in a context where inference now picks something unexpected, such as passing the result straight into an overloaded method.

A test should pin down that verification output is unchanged. Here are some cases. A non-nullable VS field with the null flag set gives the "nullable" warning. `useCal` set on a type other than Date or DateTime gives the "cal" error, and with the picker on, a present maxY produces the "Max year" warning. `useMS` on a ZoneId or Date type gives the "ms" warning. The preview prop fetched in `getPredefinedProps` should be the same instance that `addPredefinedProps` registered. Beyond that, a clean compile without unchecked or redundant-cast warnings is the main signal.